The pen palette dialog misbehaves. If the system recreates it, for example after a rotation, it comes back without its colours, and OK has nowhere to send the choice, so it should simply close. The line-width preview should also draw fully, even for the widest line.

SpectrumDialog gets its colours and its result listener from whoever opens it. When the system re-makes the fragment after a configuration change, onCreateDialog runs again without them, so the user sees a broken palette whose choice goes nowhere. Rebuilding that state would mean saving colours and re-attaching a listener from the host. It is simpler and more honest to close the dialog when onCreate sees a non-null savedInstanceState. The user can reopen the palette from the palette button. The preview view's onDraw draws a horizontal line from 20% to 80% of the width. With a wide stroke, the line's ends can probably run past the view edges and get clipped, depending on the cap. So I want the start x to be at least half the stroke width and the end to mirror it at getWidth() minus x.

This sits alongside Card_B1. There, flipping the card turns off the tracing pen, so the paging lock in g also has to be released. A test should open the palette, pick a colour and the widest line, press OK, and check that the pen draws in that colour. It should also check that a recreated dialog gets dismissed.